The quick refill screens reach the base fragment through three different names: one view-setup hook and two navigation-lookup helpers. They should all use the base fragment's single current API. Then the scanner, selection and existing-Rx screens build and behave the same way, and people reading them don't have to work out which name means what.

QuickRefillScannerFragment overrides setupViews to wire the toolbar back button. It also looks up the nav controller with navControllerFor for R.id.navigation_new_quick_refill_scanner before moving to the manual Rx entry screen. The selection fragment uses navControllerFor too, while the existing-Rx fragment uses findNavigator. I'll move all of them to initViews and getNavController, which is probably what BaseViewModelFragment exposes now. If the old names are kept as aliases, the split stays and the setup hook could silently never run. One name everywhere is simpler than a set of wrappers.

The behaviour must stay the same. The lookup keeps its nullable safe call, so if no controller is found for a graph, navigation is still skipped without a crash. I'm leaving the unclearly named U call on the scanner's controller alone. Tests should check that the back button still triggers navigateBack. They should also check that manual entry still carries EDIT_OBJ_INDEX and QUICK_REFILL_MANUAL_BACK, and that the selection and existing-Rx routes still send their bundles.